Several Robolectric UI tests each carry their own private copy of the same reflection-based helper. It reads the texts of every attached window, such as dialogs, sheets and menus, which Compose renders as separate windows. Some tests also copy helpers to wait for texts across windows or to click the last node with a given label. The copies drift apart in small ways and clutter the tests. The tests should share one implementation of window-wide text lookup, waiting and clicking, and should keep behaving exactly as they do today.

In the skills editor test, `windowTexts()` reaches `WindowManagerGlobal.mViews` by reflection, keeps the roots that are attached to a window, walks every view looking for `ViewRootForTest`, and collects `SemanticsProperties.Text` from the unmerged semantics tree. The max-count test uses it to poll until the "max count reached" heading appears in a dialog window. PeopleTabTest has a near-identical copy. ManageAvatarTest and ProfileResumesSectionTest go further, with a `windowNodes(merged)` variant plus their own `awaitText`/`awaitWindows` and `clickLast` helpers. The only reason these exist everywhere is that `ComposeTree.nodes(activity, …)` sees just the activity's own window.

The fix is to move these into the shared `ComposeTree` test utility as `windowTexts()`, `awaitWindows(predicate)` and `clickLast(label)`, and delete the private copies. One alternative is a base test class, but the tests already lean on `ComposeTree` as a plain object. Another is to leave the helpers in place, but then every fix to the reflection has to be made four times. The shared `windowTexts()` must keep walking the unmerged tree and filtering on `isAttachedToWindow`. A dismissed dialog could leave a detached root behind, and if it were not filtered its stale text would be matched. `clickLast` must walk the merged tree, as the avatar and resumes copies do now. The resumes copy also matched on something besides Text (its condition has an `||` branch), so I need to check which conditions the shared version keeps. Otherwise a caller's click could quietly stop matching.

Here I only swap the two calls in the polling loop, delete the private `windowTexts()`, and drop the now-unused `View` import. `SemanticsProperties` may still be used elsewhere in the file, so I leave that import. The tests that already exist are the check: the max-count heading still has to show up in the dialog, and the avatar and resume flows still have to find and click the entries in their sheets and menus.